The panel that shows a character set's selectable characters keeps its background paint in a field with a meaningless numbered name, `paint5`. That makes it harder to tell what the paint is for when reading the drawing code. The field should be named after what it does, with no change to how the panel looks or behaves.

In `TextPanel`, `paint5` is created once in the constructor through `getGraphicsFactory().createPaint()`. It is used only in the draw path. When the panel is not valid and `visibility` is nonzero, the draw code sets the paint to black with alpha `(int)(255f * visibility)` and fills a rect covering the panel's reported size. That rect sits behind the children, slid down by `(1 - visibility)` of the height. So the paint is purely the fading background fill, and I'll call it `backgroundPaint`. The same cleanup is going on in sibling classes, for example `paint6` in the edit menu becoming `pressedPaint` and `paint3` in the image element becoming `bitmapPaint`. Following that pattern here keeps the naming consistent.

The field is private, so renaming it means touching only its declaration, the constructor, and the three uses in the draw block. No other code should need changes. Color, alpha computation, rect bounds and the translations all stay as they are, so there are no new edge cases. Nothing new needs a test. The point to keep is that the background still fades with `visibility` and slides with the children.